The bedroom page in the v1 floor plan UI does not build. It passes its click and expand callbacks to the bedroom section under parameter names the section does not declare. Its preview also depends on a mock floor plan object that the previews no longer share. The page and its preview should compile again and use the same preview data as the other floor plan sections.

BedroomPage forwards its two callbacks to BedroomSection as onFloorPlanClick and onExpandButtonClick. BedroomSection's own preview calls it with onFloorPlanClicked and onExpandClicked, so those are the real parameter names, and the named arguments in BedroomPage fail to resolve. The fix is to rename the arguments at the call site, not to add aliases to BedroomSection. The other floor plan files are being aligned with their callees in the same way, and the page's own callbacks already use those exact names.

The preview builds its list from MockObjects.mockFloorPlan, which probably no longer fits the current FloorPlan model. The card and section previews are moving to one shared previewFloorPlan in the parent floorplan package, so I import it and use it three times here. That keeps the preview data in one place instead of building a FloorPlan inline again. Nothing here needs a test beyond the module compiling and the BedroomPage preview rendering three cards.